The action bar helper no longer matches the classes it builds on. It overrides and calls ActionBar methods by short, unclear names, and it reaches into fragments and popovers through equally opaque calls. Neighbouring screens such as the main tabs, scene and network list pages have moved to the standard AndroidX names and to the reorganised app.control types. This helper still points at the old feature and settings types. It should build against the current AndroidX ActionBar and Fragment APIs and use the current vendor-profile check, with the same behaviour as today, so that it is readable and maintainable.

Today the helper extends ActionBar and overrides methods named d, e, g, j, k, m, n and q. From the bodies I can tell what each one is. d returns the display options as 0. e and g forward the height query and the hide call to parentBar, and q forwards show. j takes a Drawable and does nothing. k stores the layout resource that attachTo later inflates. m and n take an int and do nothing. The constructor relies on these. When actionBar is the helper itself, it calls m(16), n(transparent), k(R.layout.actionbar) and j(background), and only k has any effect. The two style methods call actionBar.j to restore the background once backgroundSet is cleared.

These short names cannot stay. Other pages already use the real AndroidX names, such as getBackStackEntryCount, popBackStackImmediate, detach, attach, commit and getView. Against that ActionBar, the @Override annotations on d, e and the rest will not line up with anything. So I rename each override to its real counterpart: getDisplayOptions, getHeight, hide, setBackgroundDrawable, setCustomView, setDisplayOptions, setIcon and show. Every call site moves with them, both in the constructor and in the two style methods. The bodies stay exactly as they are. getDisplayOptions still returns 0, setBackgroundDrawable, setDisplayOptions and setIcon stay empty, and setCustomView still only records layoutRes. I rewrite the constructor comment in the new names so it keeps saying that only setCustomView matters when the helper is its own bar.

The delayed runnable in the back-action code has the same problem with fragments. It types parentPopover as b.l.b.l and calls Z0(), n2().K() and u2(). I type it as androidx Fragment and use isAdded() and getBackStackEntryCount(). The two popover-specific calls become resolveFragmentManager() and isPopup(). Those probably need to exist on the popover type, and I still need to check that they do and that they mean the same as the old calls. The logic has to stay the same. The left label is cleared only when the parent popover is non-null, added, and has an empty back stack. The back action is reset only when that popover is not a popup.

The title code checks whether the activity is a Casa with the SkyLux feature and, if so, turns on all caps. Elsewhere the imports move from Feature and Branding to Profile, and the other pages reach state through Casa.instance.domain. So I switch the check to domain.hasFeature(Profile.Vendor.SkyLux) and drop the Feature import. I still need to confirm that domain exposes hasFeature with that argument type. The instanceof Casa guard stays, so non-Casa activities are unaffected. I also add the Fragment import.

I considered adding forwarding wrappers that keep the old letters and call the new names, but that only keeps the unclear surface alive. Renaming outright means the compiler finds every caller. The setTitle(int) method has no @Override today, and I leave it unchanged.

The edge cases are the two construction modes. When the flag forces the helper to draw itself, or when there is no support bar, the background and display settings must stay no-ops and only the layout is kept. When a support bar is used, the same calls must reach it and actually apply the background. A test should cover both modes in the constructor. It should check that a SkyLux Casa gets an all-caps title and others do not. It should also check that the posted runnable clears the left label and the back action only under the added, empty-back-stack and non-popup conditions.